When page JavaScript asks to open a URL in an overlay through the bridge's openUrl call, nothing appears on screen. Pages that rely on this to show a secondary page get no response. The overlay should appear like a tapped link does, and it should be possible to close it.

Today the composable keeps four JsBridge flags in shareFlags, plus an overlayState holding an OverLayWebViewModel. The comment says no effect of this page reads them. So when JsBridge.openUrl sets the third flag and fills overlayState, the state changes but nothing in the composition reacts. Link taps already work. They go through showLink and linkInfo and end up in a LinkViewer, which is reset afterwards.

I'll reuse LinkViewer for the overlay instead of building a separate overlay view. That keeps one way of showing secondary pages. I'll render it only when shareFlags[2] is true, overlayState is non-null and its url is non-empty, so a half-filled or blank model shows nothing. The title comes from the model. For closing, ResetStateAction2 wraps the flag and overlayState, and it gets cast to a plain callback. I still need to check that it really clears both values, that it is callable as a function, and that the cast is sound. I'll also update the comment on shareFlags so it no longer claims no effect reads them. A test should cover three things: openUrl shows the viewer, closing clears both the flag and the model, and an empty url shows nothing.